The bill details dialog shows the paid and remaining amounts swapped. For a bill of 1,500.00 with 500.00 still owed, it shows 500.00 as paid and 1,000.00 as remaining. Users are misled about what they owe. The two figures should be correct and tested.

In showBillDetails, var7 holds the bill amount and var2 is parsed into a variable named paid. It is really the balance still owed, so amount minus that value is what has been paid. The code puts var2 into txtAmtPaid and the difference into txtAmtRaming, which swaps the two labels. The doc comment and the worked example in the comment also call var2 "paid", so they need rewording too.

I would sooner swap which TextView gets which value than change what is stored in var2. The bill row click probably fills var2 elsewhere, and other readers may depend on it, so I'll leave the preference meaning alone and only fix this display. The variable names stay misleading, so the comments have to carry the true meaning. In FinancialTest, after forwarding to bill 5001, I'll assert that txtBDAmtPaid reads "GHS 1,000.00" and txtBDAmountRemaining reads "GHS 500.00". That covers both the formatting and the direction of the swap.